The flash and timer buttons on the camera screen do nothing useful when tapped, so there is no way to pick a flash mode or a self-timer from the UI. The only way to get a delayed capture is to trigger the timer setting from code, which is also what the current test does. Tapping flash or timer should open its option panel. Choosing an option (flash off, on or auto; timer off, 3 s or 10 s) should apply it and close the panel, so a user can set up a delayed, flash-on shot by hand.

In `CameraFragment`, the switch-camera, grid and shutter buttons get `ControlClickListener`s, but `btnFlash` and `btnTimer` have no handler. The binding does hold `llFlashOptions` and `llTimerOptions`, yet nothing opens them and it has no references to the individual choices. The test `timerDelaysTheCaptureWhileGridIsKeptAndLensSwitches` works around this by building `ControlClickListener(fragment, 4)` itself and calling it on `btnTimer`, then checking for "1" in `timerText` after 2100 ms. That proves the timer logic works, but not that a user can reach it.

I will bind the six option views in `FragmentCameraBinding` and make the two buttons `ImageButton`s; the layout probably needs a look to confirm those view types and ids. In the fragment, tapping flash or timer reveals its panel with the existing `UiUtils.reveal` helper. Each option then runs its existing control code: 7, 8 or 9 for flash, and 2, 4 or 5 for the timer. After that it runs the matching close code, 1 for flash or 12 for timer. Reusing `ControlClickListener` codes rather than writing new mode-setting logic keeps one path for state changes. Each option has to both apply its setting and close its panel, or the panel stays open on top of the preview.

I am renaming the test to cover flash, grid and lens together, and it now drives everything through real clicks. Tapping flash must make `llFlashOptions` visible. Choosing "on" must set `fragment.flashMode` to 1 and hide the panel. The timer panel must likewise open, and choosing 10 s must hide it. After the shutter tap, the countdown text must be non-empty at 8 s while the activity is still running. Three seconds later the activity must finish with `RESULT_OK`. I check for non-empty text instead of an exact digit because the reveal and idle steps make the exact tick less predictable. The direct `ControlClickListener` import goes away.